The API-level check in the MCQ fragment's explanation rendering compares against the raw number 24. It passes a bare 0 to Html.fromHtml. Both only make sense with the comment beside them. This should read through named SDK and HTML-mode constants, with behaviour unchanged, matching the other version checks in the app.

In TestMcqBasicFragment the explanation is rendered when it isn't the sentinel "Explanation not available". On SDK_INT >= 24 it calls Html.fromHtml(explanation, 0); otherwise it falls back to HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. The comment has to explain that 24 is the boundary and that 0 means legacy mode. I'll swap 24 for Build.VERSION_CODES.N and 0 for Html.FROM_HTML_MODE_LEGACY. Both are the same values, so rendering doesn't change, and the comment can shrink to a short note. The same literal-24 check appears in the progress callback of SubscribeToSubject2, so I'm changing that to VERSION_CODES.N too. Other raw SDK numbers elsewhere in the project probably deserve a look.

I'm keeping the explicit branch instead of always calling HtmlCompat, even though HtmlCompat already handles both API ranges. That would be a bigger structural change than this cleanup calls for. Boundaries stay as they are: API 24 takes the framework path and 23 takes the compat path. A test should confirm that an HTML explanation renders the same as before on both sides of API 24, and that the sentinel text still keeps the explanation view hidden.